The project request form screen still reads its views through the Kotlin Android Extensions synthetic import for fragment_fill_form. That plugin is deprecated, and it is being removed from the build across the app's fragments and dialogs. This screen has to keep compiling and behaving exactly as it does now. The form fields, the progress indicator and the lockable scroll view should still resolve to the same views from fragment_fill_form, and the rest of the fragment's logic should not have to be rewritten.

FillFormFragment refers to projectName, orderReference, firstName, lastName, emailAddress, confirmEmailAddress, phoneNumber, company, job, otherInformation, progressView and formScrollView as bare names. It does this in its watcher setup and elsewhere, for example otherInformation.addTextChangedListener(watcher). Those names come from the synthetic import for fragment_fill_form. Once the plugin is dropped, every one of them stops compiling.

I want the smallest change that leaves the body untouched. So I replace the import with file-private extension properties on FillFormFragment, one per name. Each one calls requireView().findViewById with the matching R.id. View binding would also work, but it means a binding field, inflating through it, and clearing it in onDestroyView. Its generated types also belong to the build setup rather than to this file. The extension properties keep each call site as it is, and they stay consistent with the other screens getting the same treatment, such as CreateOperationFragment and PhaseListFragment.

I have to watch the types. Every field is an EditText and progressView is a plain View. formScrollView has to be LockableNestedScrollView, because the fragment probably calls its locking API. Using requireView() means access before onCreateView or after onDestroyView throws. Synthetics returned null there instead. The dialogs guard toolbar with view?, but I believe this fragment only touches its views while the view exists, and that still needs a look. Each access now repeats the lookup, which is fine for a form. The name company might clash with other extensions, such as UserSession.company. That one takes a different receiver type, so it should be fine. A test should open the form, type into the fields, and check that the watcher still fires and the progress and scroll-lock behaviour still work.